Remove the redundant casts around findViewById results in the collection detail activity's custom-view overlay handling. They are noise: the lookup already returns the requested type, and lint flags the casts. This matches the cast cleanup being done across the other screens.

In onShowCustomView and in the method that hides the custom view, the activity looks up R.id.webview_overlay and casts the result to ViewGroup. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. I'm removing the cast in both places. The same cleanup applies elsewhere in the codebase: casts on getParcelable and getParcelableExtra results, and a cast on bundle.getLong, which already returns a long.

Behaviour stays exactly the same. The overlay lookup, the check that refuses a second custom view when getChildCount() is at least 1, and the removeAllViews / GONE / onCustomViewHidden sequence are all untouched. The only risk is a ClassCastException at runtime if the layout id resolved to something other than a ViewGroup, since the generic lookup cannot be checked at compile time. In that case the cast would already fail at runtime today. No new test is needed; a build plus the existing fullscreen-video behaviour covers it.